When a ViewPager is attached to the horizontal scroll bar while it is already showing a page other than the first, the bar still highlights item 0. The bar should highlight the item for the page actually on screen, so the tab strip matches the visible page.

Right now setViewPager adds one item per adapter page, so child index equals page index. It then installs onPageChangeListener on the pager and calls onPageSelected(0) by hand. The existing comment already admits that item 0 gets marked even when the pager is on another page. So attaching to a pager that was restored or moved with setCurrentItem leaves the wrong tab highlighted until the user swipes.

Because child index equals page index, the fix is just to pass mViewPager.getCurrentItem() to that same initial onPageSelected call. That reuses the listener's existing selection logic and needs no separate path. The precondition in the Javadoc still holds, because the current page's item must exist. I'll reword that comment and the inline one. An empty adapter is still not supported. A test should attach a pager already set to a non-zero page and check that exactly that item is selected, and that page 0 still works.